The smart-drawing introduction is shown the first time a user draws a new tour. It is a pager of four pages: tags, colour, tour type, and drawing it yourself. On small screens or with large font sizes, a page's title and explanation can run past the visible area. The user then cannot read the whole page, because the page content does not scroll. Every page should let the user reach its full title and text, so the introduction stays usable on any screen size.

Right now `GarroVanIntroduction` puts a `HorizontalPager` inside a Box, with a page indicator drawn over the bottom of the pager. Each page index maps directly to one composable: `AddTourTags`, `ChangeTourColor`, `ChangeTourType` or `DrawItYourself`. Nothing around them scrolls. When a page's content is taller than the pager, whatever overflows is simply cut off. That explains why the title or text can be missing on cramped screens.

I'll wrap each page's content in a Column that fills the page, scrolls vertically with its own `rememberScrollState`, and centres its children horizontally. I'm doing this once in the pager's content lambda rather than adding a scroll modifier inside each of the four page composables. That way every page gets the same behaviour and none can be forgotten. Giving each page its own scroll state keeps scroll positions independent as the user swipes between pages. The introduction is hosted in a view-based activity, probably `HelpAndContactActivity`, so I'll also add `nestedScroll(rememberNestedScrollInteropConnection())`. That passes leftover scroll on to the surrounding views instead of swallowing it. The new vertical scroll should not fight the pager's horizontal swipe, since the two run on different axes. The page composables probably have their own alignment assumptions; the centring Column should keep their look, but that still needs a check.

A test should start drawing a new tour with the onboarding not yet finished and open the introduction activity. For each of the four pages, it should assert that the title and explanation strings lie wholly inside the window before tapping continue, and finally check that the result is OK. That needs a helper that lists the texts whose window bounds are unclipped and inside the root view.